The strip above the home screen's bottom navigation is only a plain "Alerts" text button. It should show the current alert's card, open the alerts when tapped, and show nothing when there is no alert. The notes on which ComposeLambda kinds are built must stay accurate.

In this file the only thing that needs to change is the doc comment above the composable holding the ComposeLambda kinds that nothing builds. Today it says only kinds 4 and 10 are built, by AlertsComposables and MapLayersDialogFragment. Once MainBottomContent draws kind 12, which is MainContent's alert card, and LocationSelectionActivity builds kind 11, that statement is wrong. Both kinds then have to sit in ComposeLambda.kt, so the comment should name all four built kinds, say who builds each one, and say that they live there. Nothing else in this file should change.

Most of the work is in MainBottomContent. It drops the TextButton and invokes ComposeLambda(12, …) with LocalContext.current cast to MainActivity, so it only works when hosted in that activity. The card's tap should run the navigator's showAlerts, the same call that onAlertsClick stands for. I still need to check whether that parameter ends up unused. A test should pin down two things: the strip shows the card when an alert exists, and it renders nothing when there is none.